The delete-address confirmation dialog in LocationAdapter uses unclear parameter names (arg1, i) for the button-click index in its click handlers and in dismissDialog. They should be renamed so readers can tell at a glance what the value means, with dialog behaviour left unchanged.

The confirmation dialog built in this adapter has a positive "delete" button whose anonymous OnClickListener takes (DialogInterface dialog, int arg1). It also has a negative "cancel" button whose lambda passes (dialogInterface, i) on to the empty static dismissDialog. Both ints are the index of the button that was clicked. The Android callback convention calls that value "which", so arg1 and i tell a reader nothing. I rename all three spots to which: the anonymous listener, the lambda, and dismissDialog's signature. That keeps the naming consistent and matches what a reader would see in the framework's own callback.

I could go further, for example by turning the anonymous class into a lambda or dropping the no-op dismissDialog helper in favour of passing null. That would change structure beyond a naming cleanup, so I leave it out. These are parameter renames only, and the bodies do not depend on the names. No behaviour changes and no callers are affected, because dismissDialog is private. A test adds nothing beyond confirming that the code still compiles and that the delete and cancel buttons still work.